The generated JSON adapters in the remote model packages, including the one for TermsOnTileModalDisclaimerResponse, are written against types and methods with unclear short names such as E_2, r_2, u_2, b and e. Nobody can tell from them what a call does, and they do not read as implementations of the standard Moshi adapter contract the rest of the code expects. Each adapter should be written in terms of Moshi's own Moshi, JsonAdapter, JsonReader and JsonWriter, with the usual fromJson and toJson entry points. How JSON is parsed and written must not change.

The adapter takes an E_2 in its constructor and extends r_2 of TermsOnTileModalDisclaimerResponse. It overrides b to read from a u_2 and e to write to a fully qualified wi.x_2. Inside, it calls reader methods named e, H, d0, f0, j0 and h, and writer methods named e, C and g. From how they are used, these are plainly beginObject, hasNext, selectName, skipName, skipValue, endObject, then beginObject, name and endObject again. The sub-adapters are fetched with moshi.b and called with .b and .e. The logic is sound, but every name hides its meaning, and a caller or a Moshi lookup that expects a JsonAdapter with fromJson and toJson cannot work with this type.

The fix is to move each adapter onto the real Moshi API. The constructor takes a Moshi, the class extends JsonAdapter, and the adapters are obtained with moshi.adapter. Reading happens in fromJson over a JsonReader, writing in toJson over a JsonWriter, and every reader and writer call gets its Moshi name. I could add thin wrappers or typealiases that give the short names readable aliases, but that keeps two vocabularies alive and still does not make the class a JsonAdapter in the type system. Renaming in place is smaller and clearer.

I am deliberately leaving d_2.s for the options list, K_2.g for the parameterized List type and f_2.l for the null-value exception as they are. Their meaning is less certain, and mapping them probably needs its own careful look. Keeping this step to the adapter, reader and writer surface keeps the behaviour identical.

The parse semantics must survive exactly. The mask starts at -1. Reading title clears bit 0 and reading categories clears bit 1. A mask of 0xfffffffc means both were read and the primary constructor is called directly; otherwise the cached constructorRef path supplies the defaults. A key that is present but null still throws through f_2.l, only an absent key falls back, and a repeated key keeps the later value. Unknown names hit branch -1 and are skipped by both name and value. On write, both keys are always emitted, in the order title then categories. The doc comment still says branch numbers are "in b"; after the rename that method is fromJson, so the wording probably deserves a look.

This is not a one-file job. The sibling adapters in the same package, TermsModalResponseJsonAdapter and TermsOnTileResponseJsonAdapter, and StyleOptionResponseJsonAdapter in the instant offer package, use the same types and need the same treatment at the same time. Otherwise their nested adapters, which are typed against each other through moshi.adapter, will not line up. Any other adapters and their call sites that still use r_2, u_2 or x_2 probably need the same pass as well. The imports have to change too: E_2, r_2 and u_2 go, Moshi, JsonAdapter, JsonReader and JsonWriter come in, and the inline wi.x_2 reference becomes an imported JsonWriter.

A test should build a Moshi instance and fetch this adapter through it. It should round-trip a payload with both keys, and check that an unknown key is skipped. It should check that an explicit null for title or for categories throws, and that a missing key takes the constructor-default path rather than throwing. Finally, toJson should write title and then categories, and the adapter's toString should remain "GeneratedJsonAdapter(TermsOnTileModalDisclaimerResponse)".